Download buttons go stale. A game's button updates only when that same button started the download and is still around to get its callback. If the download starts from another screen or another button, or finishes after the button is rebuilt, the button keeps showing "下载" or "下载中" when it should not. Every button for a game should show the current download state, whoever started it and whenever it ends.

At present DownloadManager keeps a static TASKS map. startDownload takes an onChanged Runnable that runs only in the async result handler, after task.file and task.state are set. BaseMagicButton passes this::updateState as that callback. So only the button that was clicked hears that its download finished. Nothing announces the start, apart from whatever the caller does right after calling startDownload. Other buttons for the same appId never learn of either event. The cause is that change notification is tied to the single caller instead of to the task.

The fix is a small listener list in DownloadManager with add and remove methods. It notifies with the appId at two points: right after the task is put into TASKS, and in the result handler after the state is set. The result handler probably runs on the main thread, since it already drives UI through onChanged, but that is worth checking. I iterate over a copy of the list, so a listener that removes itself during a callback does no harm. I keep the onChanged parameter for existing callers. BaseMagicButton registers in onAttachedToWindow, calls updateState there to catch up on missed changes, and unregisters in onDetachedFromWindow, so the static list does not leak views. It filters callbacks by its tag's appId and passes null for onChanged. A test should check that a second button for the same appId updates on both start and finish, and that a detached button gets no callbacks.